The paging test for the kitchen board, which checks that more open tickets than fit on one page can be shown page by page, builds its tickets through a hand-made `Kitchen` fake passed to sign-in as a custom serve function. That makes it read unlike its neighbours and hides which tickets exist. It should put the nine "Table 4" to "Table 12" Burger tickets on the same fake server the other tests use, then sign in normally. The page-by-page checks and the nine-Burger all-day count should stay exactly as they are.

Right now `moreOpenTicketsThanAPageHoldsShowPageByPage` signs in with `serve = Kitchen(others = (5..12).map { Kitchen.table(it, 1) })::serve`. The assertions expect "Table 4" through "Table 12" and an all-day count of 9 Burgers, so the fake probably adds Table 4 on its own and the `others` list supplies 5 to 12. A reader has to know how `Kitchen` behaves to see that nine tickets exist. The test fixture already has a `server` with `placeTicket`, so I can place "Table $n" with one Burger for each n in 4..12 before a plain `signInToTheBoard()`. The setup then states the whole ticket set in one line, and the expected set `(4..12).map { "Table $it" }` matches it directly. I still need to check that `placeTicket` tickets come out through the default serve path and that nothing else gives the board an extra Burger, or the count of 9 would be wrong.

I'm also renaming the local helper `tables()` to `onScreen()`. It returns the "Table" texts whose nodes have non-empty bounds and a left edge less than the decor view's width. That is the subset visible on screen, not every table, since the pager also composes the page next to the current one. "tables" now reads too much like the nine placed tickets. The filter, the `waitFor` conditions and the assertions do not change, only the name.

The test should still show three things. The first page contains "Table 4" and fewer than nine tables while the count text is there. Next is enabled, meaning `SemanticsProperties.Disabled` is absent. After clicking the right-page toggle, the visible tables do not overlap the first page, and together the two pages cover exactly Tables 4 to 12, with no errors collected.